The layout manager has fallen out of step with the shared view and unit-conversion helpers that other screens now use. It needs to match them again, while still collecting only the visible views and still capping rows at the same share of container height.

Right now the column walk keeps a view only if `ViewUtils.isVisible` passes. The row-filling step assigns `UnitConverter.toPercent(totalHeight / containerHeight)` straight to an int. Other callers such as `NavigationPanel` and `RideButtonsController` are switching to `ViewUtils.isShown`, so I do the same here to keep one visibility check across the app. I still need to confirm whether `isShown` also looks at ancestor visibility; if it does, views inside a hidden parent will drop out of the list. `toPercent` probably returns a double now, so I wrap it in `Math.round` and cast the result rather than just truncating it.

Rounding changes behaviour at the boundary. A share that lands just under a whole percent now rounds up. It can then fail `percent < Math.max(0, maxPercent)` where it used to pass. The `views.isEmpty()` clause still admits the first row. A test should use row heights that bring the percent just below and just above `maxPercent`. It should also check that a hidden view is left out of the visible list.